In the admin area, the trending add/edit form behaves differently from every other admin screen. Opening it swaps out the trending list and records its own back-stack entry. After saving, the admin does not reliably land back on the same, refreshed list, and back navigation from the list does not match the rest of the admin screens. The form should open the way other admin screens do. After a save or edit, the existing trending list should stay in place and show the updated rows. Pressing back from the list should leave no admin screen open.

Right now the code that opens FragmentAddTrending in AdminActivity registers a save callback that calls adminTrendingListFragment?.fetchTrendingList(). It then opens the form with its own replace transaction plus addToBackStack, and a comment notes that this differs from launchFragment. Because replace takes the list out of the container, the list fragment the callback refreshes is probably no longer the one the admin sees. The existing test works around this by reopening the trending tile after each save. The fix I want is to route the form through launchFragment like every other admin screen, so there is one navigation path. I don't want to patch the refresh to re-find or rebuild the list.

The test should pin down several behaviours. After adding an item, top() is the very same list instance. That list shows two items without reopening the tile. After an edit, row 1 reflects the new description. Deleting works on that same instance. Finally, onBackPressed followed by idle leaves top() null, which catches any stray back-stack entry. I'll loosen the row-text checks to contains, since a row may render more than the title and description, and I don't want to pin exact formatting.

Other admin tests also compare stored Timestamps against Calendar values down to the second. That is fragile because Calendar.getInstance keeps the current seconds, so I'll compare those at minute granularity instead.